Message text across the code base is produced through many separate decode helpers, including the one behind the missing-address error in ChatUser.requireAddress. Maintaining them separately is confusing. All call sites, this one included, should use a single shared helper, and every message must read exactly as before.

Today requireAddress calls getAddress2, returns the result when it is non-null, and otherwise throws an IllegalArgumentException. The exception message is an encoded literal run through StringDecoder7.decode with (byte) 26 and 65, with the user appended via string concatenation. Other call sites do the same through their own helpers, such as StringDecoder, TextDecoder, StringCipher and MessageDecoder. These are being routed to AltEncodedFirstEntry.decode, so this file should follow and not be the odd one left on StringDecoder7.

I keep the encoded literal, the byte key and the int argument exactly as they are and change only the receiver. This rests on AltEncodedFirstEntry.decode producing the same output as StringDecoder7.decode for these inputs, which I still need to confirm. Whether StringDecoder7 has other callers, and can then go away, also needs a look. A test should pin down that a null address still throws IllegalArgumentException with the same message text as before, followed by the user's string form. It should also confirm that a non-null address is returned unchanged.